The audio album list adapter does not build against the current project. It imports the audio album model from a package that no longer matches where the model classes live. It also sets up its horizontal row layout with calls the RecyclerView library does not offer. It should compile and keep the same row layout.

In the bind path, the adapter sets the file-count text and the album name. It then builds a LinearLayoutManager with a two-argument (0, true) constructor and calls u1(true) and t1(true). That constructor does not match the public LinearLayoutManager constructors, and the names u1 and t1 are unclear. My best reading is that 0 means horizontal, true means reversed, and the two calls set reverse layout and stack-from-end. So I'll use the context, LinearLayoutManager.HORIZONTAL and true, followed by setReverseLayout(true) and setStackFromEnd(true). This keeps the apparent intent without guessing at any new behaviour. I'm making the same fix in the video, other and photo album adapters so they stay consistent.

The import also moves to model.AudioAlbum, which matches how the sibling adapters now import their models. Within this block the manager is only configured and not attached to a view. That is worth a look, but it is outside this fix. A test should confirm the class compiles and the manager is horizontal, reversed and stacking from the end. It should also confirm the count and name text still bind as before.